The any-amount renewal screen has three gaps. If storage permission is granted only when the app asks for it at print time, no receipt is produced and the user has to tap print again. If the user switches to another savings account and its balance fails to load, the save still checks the amount against the previous account's balance. Opening the policy statement with no policy selected goes ahead anyway. The screen should print once permission is granted, refuse to save in savings mode without the picked account's own balance, and ask the user to select a policy before showing a statement.

Today `getSBAccountBalance` fetches the balance for the chosen account and writes it into `tv_balance`. If the request fails, nothing clears the old value. After a switch from one savings account to another, the amount check in savings mode therefore compares `et_amount` with a balance from the wrong account. My fix is to blank `tv_balance` at the start of every fetch, so a stale figure can never survive a new selection. The validation then gets a new branch after the "SB Account not found" check: if `tv_balance` is empty, it shows "No Balance Found" and returns false. This also stops the parse against an empty string that would otherwise follow. I prefer this to keeping a per-account balance cache, because the text view is already the value the check reads.

For printing, the print path starts the storage permission request and ends there. This activity probably has no `onRequestPermissionsResult`, since nothing here handles a grant. I'll override it and check `REQUEST_CODE_ASK_PERMISSIONS`. On a grant it calls `generatePDF`, which builds the receipt from the form as it stood when the renewal was paid. On a denial it only shows "You have to grant permission..". An empty `grantResults` counts as a denial. `policyStatementPopUpShow` gets an early return with "Select Policy No." when `spin_policy_no` has no selected item, which happens when the member has no policies.

`DailyRecurringRenewalActivity` gets the same three changes, so both screens behave alike. The tests should cover three cases: a grant given only at the request still writes a receipt PDF whose name starts with `renewal_pay_` and the policy number, and is non-empty; picking a second savings account while the server is down and then saving shows "No Balance Found"; and tapping the policy statement with no policies shows "Select Policy No.".